When the sync-status polling for the Connect E+ device is started or restarted while polling is already running, or while a check is still pending, several poll loops can end up running at once. The status then gets checked more often than every 15 seconds. Only one poll loop should ever be active, so restarts reset the countdown cleanly.

The start routine sets countSyncConnect to 30, creates a new Handler on the main looper and posts checkSyncConnectTask. If a previous loop is still pending on the old handler, nothing cancels it, because the field is simply overwritten. The stale callback keeps firing, and since the task reposts through syncConnectHandler it starts to share the counter with the new loop, so two chains run in parallel. The reschedule branch also calls postDelayed without clearing any callback already queued, so a check that runs while another is pending can stack a duplicate.

The fix is to remove pending checkSyncConnectTask callbacks before the handler is replaced, and again before the 15000 ms postDelayed. That is cheaper than reusing one Handler or adding a running flag, and the stop branch already uses removeCallbacks. A test should start polling, restart it mid-loop, and assert that exactly one check is queued.